The SMS-code requests in the registration and password-reset screens pass bare integers for the code type, such as 2 and 1. A reader cannot tell which purpose each number means, and the two flows could easily get mixed up. The type should be named after its purpose so each call reads clearly and stays consistent across screens.

SendMsgActivity asks for an SMS code in two places: once on open, using the number from the "MOBLIE" extra, and again from the toolbar's right-click handler while isSendMsg is true. Both calls pass 1 as the country argument and 2 as the type. FindPsdActivity passes a bare 1 for its type. Nothing at those call sites says that 2 means registration and 1 means password reset, so it would be easy to send the wrong value.

I want named values in a shared SmsConstant class under the register package. SendMsgActivity uses SMS_REGISTER and FindPsdActivity uses SMS_FORGET. These names must keep the same integer values the calls pass now, 2 for registration and 1 for reset, so nothing changes in what goes to the server. I still need to confirm that mapping against the presenter and the API. The leading 1 country argument is a separate value and stays as it is. A test should check that the register screen still sends type 2 both on open and on resend, and that the reset screen sends type 1.